Trimming, converting or extracting from a media file fails when the source path, output folder or output file name contains a space. The ffmpeg command gets broken into the wrong arguments. Paths with spaces are common on user devices, so these operations should work for them.

TrimTask builds its ffmpeg command by appending srcFilePath, outputFolder and fileName straight into a space-separated string. MediaEngine.execute splits that string on spaces. Any space inside a path therefore turns one argument into several, and ffmpeg sees bogus inputs and outputs. ConvertTask and ExtractTask build their commands the same way and have the same fault. Quoting the paths won't help, because the split is a plain space split with no shell to strip quotes.

My plan is a shared helper on Task that swaps each space in a path for '\0'. No file name holds that character, so it is an unambiguous placeholder. execute then turns the placeholder back into a space after splitting, and I still need to change execute so it actually does that. I apply the helper only to path values, never to the fixed option text. A test should check that a source path and an output folder with spaces each come out as one argument with their spaces intact.